The playlist manager services pass a bare 0 as the mode when they open the shared preferences that store playlist status. That hides the intent. The calls that read and write status should name the private mode, so readers don't need to know that 0 means private, and the services should stay consistent with each other.

In this class, setStatus stores the new status under "STATUS" in the preferences named PREFS_NAME. The static readStatus opens the same file through a ContextWrapper and parses the value back with PlaylistStatus.valueOf. Both calls pass the literal 0 as the mode. That happens to be MODE_PRIVATE's value, so behaviour is right, but the intent is invisible. I want the named constant in both places. The class extends IntentService, so MODE_PRIVATE resolves through Context without a qualifier, even inside the static readStatus. The other playlist manager variants get the same treatment, and one of them also swaps a category string for Intent.CATEGORY_DEFAULT.

This doesn't change behaviour. The file name, key, mode value and the valueOf parsing all stay as they are, so status written before still reads back the same. The one thing I need to keep is that setStatus and readStatus use the same name and mode. A test could write a status through the service and assert that readStatus returns it, and that readStatus returns UNKNOWN when the key is absent.